When the universal ad dialog closes any way other than its close button, for example by the back key, the host activity's screen orientation stays locked. Every way of dismissing the dialog should leave the activity free to rotate again.

Right now the dialog resets mContext.requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED only in the mAdCloseBtn click listener, right after cancel(). The comment there even admits that other exits leave the orientation locked. So a back press, or any other cancel or dismiss path, leaves the activity pinned to whatever orientation was set when the dialog showed. onStop already runs on every exit: it clears mAdContainer and fires mClickListener's onCancel. That makes it the single place to put the reset, and it beats hooking each dismiss route separately.

I'll reset the orientation in onStop and keep the reset in the close button too. Setting it twice is harmless, and that keeps the button's behaviour exactly as it is. I'll update the close-button comment to say the reset happens in both places. A test should show the interstitial dialog, press back on it, wait for onAdClosed, and then assert that the activity's requestedOrientation is SCREEN_ORIENTATION_UNSPECIFIED.